The audio plugin class mixes English with Czech identifiers for its fields, locals, parameters and private helpers (the focus listener, the focus request, the launch and resume snapshots, the snapshot helper, the AudioManager accessor). The comments, log messages and public method names are already English, so the code reads inconsistently, and anyone who doesn't know Czech has to guess what each variable holds. I want every internal name in the class to be clear English that matches its role. Behaviour, log output and the methods Godot calls must stay exactly the same.

The class keeps a focus-change listener that emits "music_focus_lost" on AUDIOFOCUS_LOSS or AUDIOFOCUS_LOSS_TRANSIENT and "music_focus_gained" on AUDIOFOCUS_GAIN. It also keeps a lazily built AudioFocusRequest for API 26 and up, and two nullable Boolean snapshots of isMusicActive(). One snapshot is taken at launch, in the constructor or in onMainCreate if the constructor couldn't take it. The other is taken on every onMainResume. The internal names are posluchac, zaostreni, zadost, naStartu, poNavratu, snimek, kdy, sluzba, hraje, and an AudioAttributes local called am. Everything around them is English: the Javadoc, the TAG, the log strings, and the @UsedByGodot methods otherMusicAtLaunch, otherMusicAtResume, snapshotInfo, isOtherMusicActive, requestMusicFocus and abandonMusicFocus. The mismatch is the whole problem. Nothing is broken, but the file is harder to read than it should be.

This is a rename and nothing else. The English names come from what each thing does and from the comments that already describe it: focusListener and focusChange, focusRequest, atLaunch and atResume, snapshot(String when), audioManager() for the accessor, and manager, playing and attributes for the locals. I won't restructure anything, even where the code suggests it. The repeated null-manager guards and try blocks could be folded into a helper, but that would make the change harder to review, and a pure rename should be checkable by eye. The public methods keep their names because GDScript calls them through @UsedByGodot. The signal names and log messages also stay as they are, since game code or anyone reading logcat may rely on them.

One thing to watch is a local shadowing a method. Today the local sluzba shares its name with the method sluzba(). Java allows that, but it reads badly. Naming the local manager and the method audioManager() removes the overlap, which is part of why I prefer these names to reusing one word for both. The name snapshot for the helper doesn't clash with the public snapshotInfo. Inside the lambda, the parameter focusChange doesn't shadow any field.

Every use has to move together. The listener is referenced in both requestAudioFocus branches and in the pre-O abandon branch. focusRequest is read in the API-26 path of abandonMusicFocus. The two snapshot fields are read in otherMusicAtLaunch, otherMusicAtResume and snapshotInfo, and written in the constructor, onMainCreate and onMainResume. Everything is private, so nothing outside the file should break. It's still worth a quick search of the project for the old identifiers, for example in reflection strings or docs, though I don't expect any.

Semantics must be preserved exactly. A null snapshot still means "not taken yet" and still reads as false in the two getters and as "?" in snapshotInfo. The onMainCreate fallback still runs only when atLaunch is null. The focus request is still built once and reused. The pre-O path still uses STREAM_MUSIC with AUDIOFOCUS_GAIN. The log text keeps its "snapshot ... : musicActive=" format, with the new parameter name carrying the same value.

Because nothing changes at runtime, a successful compile plus a smoke test is enough. On device, snapshotInfo() should still return strings like "launch=true resume=false". The focus signals should still fire when another app takes and then releases focus. The launch snapshot should still be filled in through the onMainCreate fallback when the constructor returns null.